Several entity behaviours have no test behind them. Nothing checks that a floating disk still holds its spell after it is saved and loaded, or that an owned spell horse survives a save and load instead of being abandoned. Nothing checks that closing the coin exchange hands back only the coins the player put in, rather than the change they would have made. Taming a pegasus by riding it has no test at all. Each of these is easy to break without anyone noticing, so the entity tests should pin all four down.

The entity tests already cover part of each feature. The floating disk test shows the owner sneak-opening its settings screen and then riding it, and that the disk is abandoned once a foreign owner UUID is set. The coin exchange test shows that fewer than nine coins don't change up and that one coin changes down into nine. The spell horse test shows an ownerless horse being abandoned and an owned one being ridden. None of them asks what happens across a save and load or when the screen closes, and the pegasus taming path is not tested at all. That leaves gaps where real faults could hide, probably the same kind of gaps that the neighbouring test files are now closing for the heart, kirin and ink table.

For the disk, I want to round-trip it through NBT in the middle of the existing test. I mark the original dead, write it with func_189511_e into a fresh compound, build a new EntityMagicDisk, read the compound with func_70020_e and spawn the copy. Killing the original first probably matters so that only one disk with that identity remains in the world. I then reassign the test's disk variable to the copy. That way the existing tick of 100 and the later owner-swap abandonment check run against the loaded entity. If its spell or owner did not survive, the disk would die during that first tick, or would fail to die after the owner changes.

The spell horse gets the same treatment after the rider dismounts: kill the owned horse, write it, read into a new EntityHorseSpell, spawn it, tick five and assert it is still alive. The existing ownerless case already shows that a horse lacking owner data is removed. So surviving those ticks is evidence that the ownership and spell data came through the save. I keep the tick count small because the point is the first check after loading, not long-term behaviour.

For the coin exchange I close the screen after the existing shift-click, with func_71053_j. Then I total the stone coins across the player's main inventory by walking field_70462_a, since a single-slot lookup could miss coins returned to another slot. The total must be exactly 9, and the iron coin must still be present. The failure I want to catch is returning the output's change, or both input and output, which would duplicate value. Counting across all slots also catches partial stacks spread around.

The pegasus test is new. I spawn an EntityPegasus with the existing spawnMob helper at its own spot, so it does not interact with the other horses. I loop up to 2000 ticks, remounting the player whenever they are no longer riding, until func_110248_bS reports it tamed. An untamed horse throws its rider at random, so a fixed tick count would be flaky. A bounded loop that keeps climbing back on matches how a player actually tames one. The bound keeps a broken taming path from hanging the suite, and the final assertion fails clearly if taming never happens.

I need the NBTTagCompound import. Everything else the new checks use is already in the test class. The Javadoc summaries of the disk, coin exchange and spell horse tests should grow to name the new expectations, so a failure report reads as the behaviour that broke.